The shared view-id holder in app.resourceids.common only exposes ids as hex-named constants such as ID_7F09033B. Code that needs to find a view, for example the article card, the settings switches or the author picture, has to know the raw hex value. That makes call sites unreadable, and they break silently whenever resource ids are renumbered. We want every commonly used view id to be reachable from this class under its real resource name, always matching the generated R.id value, so callers can refer to views by meaning instead of by number.

Right now CommonIds is a final class holding public static final int constants, each named after its hexadecimal value and set to a literal integer. ID_7F09033B, for example, is 2131297083. The Javadoc on the class says exactly that: view resource ids, each named after its hexadecimal value. The class doesn't import the app's R class, so nothing ties these numbers to the generated resource table. They are frozen literals.

That causes two problems. First, a caller reading ID_7F09033B can't tell which view it means without looking the number up. Second, resource ids are assigned by the build. If a layout gains or loses an id, the numbers can shift and the hex constants quietly point at the wrong view or at nothing. Callers want names like articleCard, notificationsSwitch or tv_privacy that follow the build.

The fix is to import com.velrovia.apps.android.entwicklerkiosk.R and add one constant per id name, each assigned directly from R.id. The name stays identical to the resource name: camelCase ones like articleTitle, snake_case ones like author_name_title, and short ones like tb. I'm keeping the names verbatim rather than normalising them, so a grep for the resource name finds the constant and there is no mapping layer to maintain.

I considered rewriting the existing hex constants to reference R.id. I'm leaving them as they are because I don't know from this file which R.id name each literal corresponds to, and other code may depend on them. The named block goes after the last hex constant under its own comment, so both forms live side by side.

One wrinkle is that recyclerView and recyclerview both exist as separate resource names. Java identifiers are case-sensitive, so both can be declared, but callers must pick the right one. Likewise title, description and image are generic names that may be defined in several layouts. They still resolve to a single R.id value, so the constant is well defined.

There is also a question about how R.id fields are compiled. In an application module they are final, so these constants are compile-time constants and can still be used in switch statements. In a library module with non-final R fields they would only be initialised at class load and could not be used as case labels. I should check how callers intend to use them, and confirm that this class's package lives in the module that owns that R.

Every referenced name must exist in the app's resources, or compilation fails. That failure is actually the useful check. A test should assert, for a sample of names such as articleCard, tabLayout and uxcamSwitch, that CommonIds.<name> equals the matching R.id value and is non-zero. A test should also cover that the named constants are pairwise distinct where the resource names differ, with recyclerView and recyclerview being the obvious pair to check. If any hex constant is meant to alias one of these names, a test could pin that equality too, but only after confirming the mapping.